The game center library should build and run on older Android devices and toolchains, but today it relies on APIs and language features those setups lack. In the internal resource code, text is converted to and from bytes with `StandardCharsets.UTF_8`, which is not available on older Android releases. The SDK should use only what those targets provide, with no change in behaviour. Data the library has already saved must still read back correctly, and new data must use the same UTF-8 bytes as before.

The nested `Cipher` class in `DGCInternal` touches `StandardCharsets.UTF_8` in three places. The constructor uses it to turn game key plus "/" plus device id into bytes before the SHA-256 digest. The encrypt path uses it to turn the plaintext into bytes before `doFinal`. The decrypt path uses it to build the result `String`. That class probably only appeared in Android at API level 19, so anything older fails at runtime. I'll switch all three to the charset-name overloads, `getBytes("UTF-8")` and `new String(bytes, "UTF-8")`, which every Android release supports. After that the `java.nio.charset.StandardCharsets` import is no longer needed.

The name-based overloads throw the checked `UnsupportedEncodingException`. All three spots already sit inside `try` blocks that catch `Exception` and rethrow as `IllegalStateException`, so nothing new has to be declared. UTF-8 is always present, so that path never runs in practice. I'm choosing the string overloads over a cached `Charset.forName("UTF-8")` field because they are the smallest edit and match the old bytes exactly.

The same push for older targets reaches other files. In `DGC`, the lambdas and method reference become anonymous classes. `RequestError` drops its `code` field and now has a one-argument constructor, so any place in this file that builds a `RequestError` still needs a look. A test should round-trip text that includes non-ASCII characters through encrypt and then decrypt, and confirm the result equals the input. It should also confirm the digest input bytes are unchanged, so values stored before this change still decrypt.